Several test helper classes each carry their own copy of the same steps: logging in through LoginExerciseActivity, tapping an entry in the main screen's bottom menu once its four entries show, and collecting the visible texts under a view or dialog. The copies drift and clutter each helper. The shared test runner should own these steps so every flow uses one version.

In Flow, productsTab finds rv_bottommenu on MainActivityChange, idles until the RecyclerView has four children, then clicks child 1. MineRun and PayRun run the same three steps for child 3. Flow also has a texts(Dialog) helper that walks the dialog's decor view recursively and appends each visible TextView's text on its own line. MineRun has an almost identical texts(View). The login sequence (fill login_username_et and login_pwd_et, click login_login_bt, wait for getUser_2().isLogged()) is repeated in MineRun, PayRun and AccountSteps. The steps already live side by side in several classes, and AppRun is the shared place they all import, so I'm putting one texts(View), a tab(main, index) and a logIn in AppRun. I'm not hoisting the copies into one of the per-area helpers such as Flow, because that would tie unrelated flows together.

Flow.productsTab becomes a call to AppRun.tab(main, 1). Its texts and collect helpers go away, along with the RecyclerView import that only productsTab used. Callers of Flow.texts(dialog) still need a look. They should pass the dialog's decor view to AppRun.texts, which keeps the same visibility check and line format. Index 1 must still land on the products tab. Existing flow tests that open the products tab or read dialog texts should pass unchanged, and that is what pins the behaviour down.